Across the app, API-level checks and SharedPreferences modes are written as bare numbers, such as SDK_INT >= 23, >= 24 or >= 30, and mode 0. Readers have to look up what these mean, and comments like "Mode 0 is MODE_PRIVATE" exist only to explain them. The comparisons and modes should use the platform's named constants, with behaviour unchanged, so the code explains itself.

In MainActivityMenu the checkBoxStopPR click handler opens "TempNewMenuPR" with mode 0. The shake listener and the button handler for the ID card both gate Settings.System.canWrite behind SDK_INT >= 23. Elsewhere, other classes compare against 24 before calling the flag-taking Html.fromHtml, and against 30 before Environment.isExternalStorageManager. These are all correct, but the numbers are opaque. I'll swap each one for its equivalent: Context.MODE_PRIVATE for 0, Build.VERSION_CODES.M for 23, N for 24, and R for 30. The values are identical, so behaviour does not change. That includes the quirks, such as the discarded isExternalStorageManager result, which I'm not touching here.

Since the calls now reference Context directly, each file needs an import for android.content.Context. Some may already have it, so I'll check each one. I'll also sweep the remaining files for other literal SDK comparisons or mode-0 calls so the style is consistent. Testing can't observe a behaviour difference; a compile plus a quick run on pre- and post-M devices to confirm the canWrite prompt still appears is enough.